The database helper class carries leftover clutter in its query and helper-creation code. There are throwaway locals that only feed one call, a cursor-close flag that is never set, and redundant parentheses. This makes the code harder to read. I want it tidied with no change in behaviour, in line with the cleanup being done elsewhere in the app.

Today the query method declares seven locals (table, columns, selection and the rest), all but the table name null, and passes them to m_db.query. It also keeps a bool_Close_Cursor flag that starts false and is never assigned. Because of that, the cursor.close() in the catch block is unreachable. If it could ever run it might dereference a null cursor, since the failure would happen before the assignment. I'll pass quoteIdentifier(getTableName()) and the nulls straight into query, and drop both the flag and the dead close. The method still logs the throwable and returns whatever cursor it has, null on failure, so callers see the same result.

In the helper-creation branch, the parentheses around "vjtv.db" and "data.db" do nothing, so I'll remove them. The file name chosen by m_bSelf and the version 2 stay as they are. There is no new behaviour to test. Existing checks that a query returns all rows of the table, and returns null when the query throws, should still pass unchanged.